The trigger validator's log calls go through an oddly named variant of the logging helper that takes an extra trailing number, and what that number does is unclear. Other notification code is being moved onto one plain LogUtil.log entry point. The validator should log through that same entry point with every argument written out. Its messages, tags and true/false results must stay exactly as they are, so that logging is consistent and easy to read across the module.

Today NotificationTriggerValidator logs three cases. isCalendarTriggerValid logs "No trigger time within the next 63072000000ms" when the result is neither a Result.Failure nor non-null. isTimeIntervalTriggerValid logs when the interval, taken as (long)(getIntervalInSeconds() * 1000), is <= 0, and when it is above 63072000000L. Each call passes the logger, the tag "NotificationTriggerValidator", the method name, the message and null, then a trailing 8 whose meaning I can't tell from the call site. Nearby storage classes are switching from Logger.log to LogUtil.log, so I want the validator on the same direct call: the same five arguments, with the trailing null passed explicitly and the magic number gone. I still need to confirm that LogUtil.log takes those five arguments and accepts a nullable last one. Rewriting the validation logic is not part of this. Only the call form changes.

The conditions must stay exact. An interval of exactly 63072000000 ms is still valid because the check is <=. A fractional interval that truncates to 0 ms still fails and still logs. The return values do not depend on logging at all. A test with a stub logger should check tag, method name and message text for each of the three cases, and check that the boolean results stay the same at 0, at the bound, and one millisecond past it. I will also search for any other callers still using the variant that takes the trailing mask.